Several adapter classes use parameter names that say nothing about their meaning. Examples are `i` for a view type and `list_orders` for the RecyclerView passed to OrderListAdapter. Readers have to guess what each argument carries. These should become descriptive names so the adapters are easier to follow, with no change in behavior.

In OrderListAdapter, the constructor takes a RecyclerView named `list_orders`. The constructor never uses it. It only passes the list to `super` and casts it into `orders`. The name matches a layout id rather than the parameter's role. `createHolder` takes an `int i` that is really the view type, which `onCreateViewHolder` forwards as `viewType`. I'm renaming them to `recyclerView` and `viewType`. Dropping the unused RecyclerView parameter would change the constructor signature and every caller, and this is meant to be a naming-only cleanup. So I keep the parameter and only rename it.

The same `i` → `viewType` rename applies to OrderMsgAdapter's `createHolder`. The other adapters get similar clarity renames. Java parameter names are not part of the call contract, so callers compile unchanged and no test should need to change. Existing adapter tests should still pass. Any check here would only confirm that behavior is identical.